When two added-proverb rows are expanded at the same time, tapping edit on the first row opens the editor with the other row's proverb, description, name and location. Edit should always carry the values of the row that was tapped, so users never edit or overwrite the wrong entry.

The adapter's child view binding keeps values such as groupTitle, proverbText, addName and addLocation in fields. The click listeners for edit, delete, share and favorite read those fields at click time, not bind time. Every bound row rewrites the fields, so with two rows open, the row bound last wins. That is how editing the first row sends the second row's extras. I plan to copy the four values into final locals when the row is bound and have each listener read those locals. Passing the values through view tags would also work, but locals closed over by the listener are simpler and cover delete, share and both favorite branches in one step. While I'm there, I'll hide tv_addProverbInfo in the else branch so a recycled view doesn't keep stale add info. I'll also have the favorite animation run on favorite_icon, the view just made visible, not on unfavorite. The same animation target fix applies to img_fav_done in SearchResult.

The test adds a row with a name and location and then a row with empty ones. It expands both groups, taps q9 on the first child, and checks that title, desc, add_name and add_loc all belong to the first row. The empty name and location on the second row make any leak from it show up clearly.